The knowledge section of the chat screen opens a bookmark-style detail sheet when an item is selected. What users need there is a sheet for sharing the selected card. The sheet should still appear only while something is selected, and dismissing it should clear the selection. This keeps the chat's knowledge flow consistent with the card that is now selected.

In ChatKnowledgeKt the composable reads selectedDetail and casts its value to KnowledgeBookmarkToggleValue. When the value is non-null, it shows KnowledgeDetailSheet with that value, a remembered dismiss callback and the flag 48. The dismiss callback is a StateSetterLambda over selectedDetail (kind 29), built once and kept through updateRememberedValue. The comment says the sheet stays up as long as selectedDetail holds a value. If the state is meant to carry a share card instead of a bookmark toggle value, the current cast is wrong. Probably it would fail at runtime as soon as a card is selected, and the wrong sheet would open anyway.

I want the smallest change that keeps the existing structure. I keep the same replace groups, the null check, the remembered dismiss lambda and the changed flag of 48. Only the value's type becomes ShareCard and the call becomes ShareSheetKt.ShareSheet. That also makes the KnowledgeBookmarkToggleValue and KnowledgeDetailSheetKt imports unused here. I still need to check that whatever writes selectedDetail now stores a ShareCard, and that the share sheet takes the same (value, Function0, composer, int) shape. A test should check three things: selecting a card composes the share sheet with that card, dismissing it resets selectedDetail to null and removes the sheet, and a null selection composes no sheet.